The UIActionManager tests check one UIActionType at a time through performUIAction on MainActivity. Many of those types (search, external web page, credits, issue view, rubric view, catalog, bookmarks, opening an application) are now reached by tests that tap through the real home and issue screens. The same behaviour is therefore asserted twice, and the two copies can drift apart. The action test class should keep only the action types that no screen test reaches. It must also keep working now that the shared test base no longer starts MainActivity on its own.

Today this test class has one test per UIActionType, each started with UIActionManager.performUIAction on MainActivity. Two helpers serve those tests. assertScreen checks that a fragment with a given tag is shown and is of the expected class. A second overload of started checks the class name of the next started activity's component. Several of the tests only answer "what opens": openSearchViewStartsTheSearchScreen, openWebPageExternallyOpensTheBrowser, openCreditsViewShowsTheAboutScreen, openIssueViewStartsTheIssueDetails, openRubricViewStartsTheContentsList, openCatalogViewShowsTheCatalog, openBookmarksViewShowsTheBookmarks and openApplicationOpensItsStorePage. The home screen and the issue screens now fire these same actions from real taps, and their own tests check what opens. Keeping both copies means two places to fix when a destination changes, and the synthetic one proves less because it builds the UIAction by hand.

So I am deleting those eight tests and keeping the ones that no screen test reaches: the push activation event, the consent switches, the search fragment, settings and the web-view ones that use loadedUrl. With the tests gone, assertScreen and the class-checking started overload have no callers, so they go too. The imports of the controller classes used only by those tests go as well: AboutFragment, BookmarksFragment, CatalogFragment, ContentsListActivity, IssueDetailsActivity and SearchActivity. Uri goes with the two URL tests. The plain started(UIAction) helper and screen() stay, because the remaining tests still use them.

The second reason to touch this file is the base class, AppOnStandInServerTest. It no longer holds a MainActivity controller or starts one in a @Before. Tests now start the activities they need and the base ends them once their background work is done. View tests such as ALaUneViewTest can then host a bare Activity without paying for MainActivity. This class still needs MainActivity up before every test, so I add a @Before that calls startApp(). I assume startApp() is the base's way to launch MainActivity and wait for its data, and that it sets the activity field the tests use. I still need to check that in the base. I considered starting the app inside each test, but every remaining test needs it, so one @Before is clearer.

The class Javadoc has to change as well. It currently promises one test per UIActionType. It should now say that the class covers only the types no screen test reaches, and point to where the others live: home screen taps, issue screens, StoreTest for the store, sign-in and PURCHASE_ARTICLE, and DataChainTest for RESET_DATA.

Before deleting, I need to confirm that each removed case really is covered elsewhere. If a screen test does not reach one of these types, for example OPEN_APPLICATION through the associated applications module or OPEN_WEB_PAGE_EXTERNALLY from a web link, then that type silently loses coverage. The OPEN_ISSUE_VIEW and OPEN_RUBRIC_VIEW checks also asserted the contentId and containerId extras. The screen tests should check those extras too, not just the target class. catalogId() may now have no callers here, and it probably lives in the base, so I leave it alone.

For verification, the remaining tests here must still pass with MainActivity started by the new @Before. No test should leave posted work for the next one, which is the point of the base's teardown. Running the whole suite also confirms that no test in another class depended on the helpers I removed.